The mutation classes in the SDK do not all share one base: some implement a bare Operation, others a project-local Mutation type or an unclear `d0`. They need to present as Apollo mutations, so the network provider's add, delete and update calls can accept any of them uniformly.

Right now UpdateCustomerStJudeRoundUpMutation implements the generic Operation, and its Data implements Operation.Data. The provider interface types its add, delete and update methods on Apollo's Mutation and Mutation.Data, so this class and its siblings are probably not accepted unless they carry that supertype. The file also imports the project's own com.bralenor…type.Mutation, which shadows Apollo's name. Rather than rearrange imports, I reference com.apollographql.apollo.api.Mutation by its full name for both the operation and its Data. That avoids clashing with the local type, which may still be used elsewhere in the file.

The other mutation classes need the same treatment, and any leftover imports of Operation or d0 have to be checked. The recaptcha parameters elsewhere become Optional<String?> to match PlaceOrderMutation. A test should pass this mutation to update() and confirm it compiles and returns the Data.